The state holder's source-registration methods hand every observer a nullable value, even for sources whose type is non-null. Callers end up writing null checks or `!!` for values that cannot be null. Observers should receive values typed exactly as the source declares them.

Right now `addStateSource`, `addSource` and `addStateSourceCo` in `StateHolder` take observers of `S?`. So a `LiveData<Int>` forces the reducer to handle `Int?`. The nullability is added by these signatures, not by the source type. I want the observer parameter to be plain `S`. Then a source declared `LiveData<Int?>` still passes nullables, because `S` itself becomes nullable, while non-null sources pass non-null values. The bodies pass `it` straight through to the observer, so the logic probably stays the same.

The public overrides in `MutableStateHolder` have to match the new signatures. `addStateSourceCo` also needs to become public there, like `addStateSource`. `ReactiveViewModel.addStateChangeSource` works with a `StateChangeObserver<S>`, so it probably needs `S : Any`. Every subclass that relied on `S?` needs a check, since some lambdas may now fail to compile. A test should run a view model end to end and check that a non-null source value reaches the reducer and updates the state, for example 5 then 7 giving 0, 5, 12. It should also check that the change observer fires only when the watched value changes.